The test helper that checks a pair of seek points' times and positions is written out twice, once in ConstantBitrateSeekMapTest and once in ArraySeekableTimelineTest. Both copies are the same, so a future fix to one could miss the other. Seek point assertions should come from a single shared place.

ConstantBitrateSeekMapTest has a private static assertPoints(SeekPoints, long...) helper. It asserts expected[0] and expected[1] against the first point's timeUs and position, then expected[2] and expected[3] against the second point's. ArraySeekableTimelineTest has a private helper with the same body. I keep the copy in ArraySeekableTimelineTest, make it package-private, and give it a short doc comment. ConstantBitrateSeekMapTest then drops its own copy and imports the shared one statically. Both classes are in package unnamed, so package visibility is enough and nothing needs to be public. I could move the helper into a new test utility class instead, but that is more churn for a single four-assert helper.

The calls in ConstantBitrateSeekMapTest keep the same name and argument order, so they need no edits. The existing assertEquals import is probably still used by other tests in the class, and that needs a check so no unused import is left behind. No new test is needed, because the assertions themselves stay the same.